The avatar adapter, like the other multitype adapters, extends a base class named e_2 and overrides methods called a and b. These names are unreadable. It should use the multitype library's real binder class and its named bind and create hooks, so the code is readable and builds against the library as published.

Right now AvatarAdapter extends e_2 from me.drakeet.multitype. It overrides a(ViewHolder, Object), which casts to AvatarViewHolder and IvAvatarItem and calls bindItem. It also overrides b(LayoutInflater, ViewGroup), which returns createViewHolder. Those single-letter names say nothing about when each hook runs, and they only line up with a base class that has the same odd names. I am pointing the import and the superclass at ItemViewBinder and renaming the overrides to onBindViewHolder and onCreateViewHolder. I keep the signatures and bodies as they are, so the casts, bindItem and createViewHolder stay the same.

The same rename happens in ActivityCardAdapter, CollectionCardAdapter and the other binders. The router calls move from com.a.a.l to Router.build/with/go. I leave the raw, non-generic superclass as it is. Adding type parameters would be a larger change and would alter the casts. Since @Override is kept, the compiler confirms that the names match the library. A check should make sure avatar items still bind and inflate through the registered binder.